Build flags are scattered across VendorConfig, and names like isEnabled don't say what they control. That makes checks such as the door line colour hard to read. We want one place for the build's flags, with names that say what each one switches, so views read clearly.

Right now SmartDoorView picks its line colour from VendorConfig.getInstance().isEnabled. When that is set, it draws the door line in green (0x1E, 0xE5, 0x74). Otherwise it draws it in blue (0x5E, 0x99, 0xFF). Other views have the same problem with flags like useWhiteMapBackground and isHelpHidden. The names say little about what they do. These call sites are moving to a single config class that passes vendor identity through from VendorConfig and gives the app's own variant flags descriptive names. In that class, isGreenThemeEnabled() is documented as green sweep regions and doors instead of blue.

To keep each file's edit small, I import AppConfig under the alias VendorConfig, so getInstance() call sites stay as they are. The other files use the same alias. Only the member name changes here. isGreenThemeEnabled() returns false in every build, so doors now always draw blue. Before I rely on that, I still need to check what isEnabled returned, because if it was ever true for a shipped vendor, that build changes colour. A test should assert that linePaint gets the blue colour under the current config. I also need to confirm that AppConfig.getInstance() exists, since the part of the class shown here doesn't include it.